In InstantNewsController.loadNextNews, the parameter NewsPullTime starts with a capital letter, so it looks like a type or constant rather than a local variable. It should follow the normal lowerCamelCase convention, as the other parameters do, so the method is easier to read. Behaviour must not change.

loadNextNews takes lastRequestNewsId, NewsPullTime, channel and loadCount. It sets loading when dataManager is non-null and passes all four straight into a LoadNextNewsTask that runs through RxTaskUtil.runAsync under the name "loadNextInstantNews". The comment above the body says the pull time is sent as refNewsId and channel as fmName. The capitalised NewsPullTime is the only parameter that breaks Java naming conventions, and it reads like a class reference. Renaming it to newsPullTime fixes that.

A parameter name is local to the method, so callers and the LoadNextNewsTask constructor are unaffected. Inside the method I only need to update the comment and the argument passed to the task, keeping the same order. Nothing in behaviour changes, so no new test is needed. The existing behaviour, including the null-dataManager guard, should stay exactly as it is.